The rank list header shows three avatar slots. When a rank has fewer than three users, the unused slots still show avatars left over from earlier rows when views are recycled, so stale users appear. Slots with no user should be empty.

In RankItemDelegate.convert the item is cast to a List<UserBean>. The loop walks that list and, by index, draws into avatar_one, avatar_two and avatar_three. The comment already admits the flaw: if there are fewer than three users, the slots past the end are never touched. In a recycled holder they keep whatever image a previous binding gave them. The cause is plain RecyclerView reuse. convert only writes to the views it has data for.

I will clear all three ImageViews with setImageDrawable(null) at the top of convert, before the loop, and update the comment to match. Another option is to clear only the missing slots after the loop. Clearing up front is simpler and covers every list size, including an empty list. The loop then overwrites the slots that have data. I still need to check whether the loop loads images asynchronously, for example through an image loader. If it does, a late load from an earlier binding could still land after the clear, and that would need cancelling separately. A test should bind a three-user list, then rebind the same holder with one user, and assert that avatar_two and avatar_three have no drawable.